The custom keyboard manager fails to show its keyboard window on Android 8 and later when it is created with a non-Activity context, for example from a service or the application context. On those versions the system rejects the old system-alert window type for apps. The keyboard should still float above other content on newer devices, and older devices should keep working as they do now.

In getWindowLayoutParams, when mContext is not an Activity, the code sets p.type to TYPE_SYSTEM_ALERT so the keyboard window sits above everything. It then sets FLAG_LAYOUT_NO_LIMITS together with FLAG_NOT_FOCUSABLE and a translucent format. Since Android O, apps may no longer add windows of the old alert types. They have to use TYPE_APPLICATION_OVERLAY, or adding the window fails. That is probably why the keyboard never shows on newer devices when there is no Activity. The Activity path leaves the type unset and is not affected.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I'll pick TYPE_APPLICATION_OVERLAY and keep TYPE_SYSTEM_ALERT below that, which means importing android.os.Build. I won't use the overlay type everywhere, because it doesn't exist before API 26. I'll update the English comment and the Chinese inline note so they no longer name type 2003 specifically. The overlay permission still applies, and I still need to check that the manifest and any runtime permission request cover SYSTEM_ALERT_WINDOW. A test should confirm the chosen type on both sides of API 26, and that an Activity context still leaves the type at its default.